The message list fragment misbehaves after it is detached and reattached, or after its view is recreated. The list reloads several times for a single unread-count change. Tapping a conversation or profile can open the chat or profile screen more than once. The old fragment also keeps reacting after it is gone. Each event should be handled exactly once by the live fragment. One navigation path that currently does nothing should also fall through to the request-close screen.

In onAttach, when the host is MainActivity, the fragment subscribes to the activity view model's unreadDiscussionCount() and calls reloadMessageList on each emission. The returned Disposable is thrown away, so the subscription outlives the fragment. Every reattach stacks another one, which explains the repeated reloads. In onViewCreated-style setup, toChatRoomEvent and toProfilePageEvent are observed with requireActivity() as the lifecycle owner. Each view recreation adds a fresh observer that lives as long as the activity, so one event can launch ChatActivity or ProfileActivity several times.

I'll hold the subscription in a nullable Disposable field. I dispose any previous one before resubscribing in onAttach, and dispose and clear it in onDetach so the lifetime is symmetrical with attach. I could use a CompositeDisposable or move the subscription into onViewCreated. But the reload is tied to attachment today, and a single field keeps the change small. For the LiveData, switching the owner to viewLifecycleOwner is the standard fix: observers die with the view and don't pile up.

Separately, in the nested click-handling callbacks, one outer branch has no else, so that case silently does nothing. The inner branch already falls back to RequestCloseActivity.start(context). I'll add the same fallback to the outer branch so both paths end up there.

Tests should cover three things. Detaching and reattaching leaves exactly one reload per unread-count emission. No reload happens after detach. Recreating the view delivers each navigation event to a single observer.